The call-back overlay window sets its pixel format to the bare number 1. Nobody reading it can tell what that means without looking it up. I want it to name the format it actually uses, without changing how the overlay looks or behaves. This is part of a wider cleanup of magic numbers in the app.

In CallBackActivity I build WindowManager.LayoutParams for a TYPE_PRIORITY_PHONE overlay. It is FLAG_NOT_FOCUSABLE, full width and an eighth of the screen height, and its format is the literal 1. In android.graphics.PixelFormat, 1 is RGBA_8888. So the fix is to write that constant and add the PixelFormat import. The compiled value stays the same, and the overlay keeps its current 32-bit format with an alpha channel.

PixelFormat also offers TRANSLUCENT and TRANSPARENT, which are common for overlays and may look like better fits. Both are different values, though, and would change how the window composites. This is meant to be a readability cleanup, not a visual change, so I keep the exact value. The same cleanup replaces the call-type literals 1, 2 and 3 in the calls list with the CallLog.Calls constants. A check only needs to confirm that params.format still equals 1 and that the overlay renders as before.